The activity that hosts a single card fragment still sets the stat page id through the old `page.pageId` field on `StatParams`. The rest of the app now records the page in `pageInfo.pageName`. Because of that, stats from the chosen themes, fonts and rings pages, the new themes and fonts pages, and path card pages are recorded the old way. The activity should record its page ids through `pageInfo.pageName`, like the other screens do.

Today, when the activity picks a fragment from the intent's class name, it builds a `StatParams` from `mPageStatContext` and writes a fixed id into `pageStat.page.pageId`. The ids are "7300" for ChosenThemesFragment, "7400" for ChosenFontsFragment, "7500" for ChosenRingsFragment, "1100" for ThemeNewFragment and "3100" for FontNewFragment. The path-card branch writes `String.valueOf(paramPageKey)` there as well and then passes the params on through `BaseFragment.setPageStatContext`. Other callers, such as PurchasedActivity, already set `pageInfo.pageName`, and the stat field names are being aligned across the app (`productType`, `bannerId`, `odsId`). Probably `page.pageId` no longer matches what `StatParams` exposes. I will make the same rename here and leave the values unchanged.

I am not adding a helper to share the repeated `new StatParams` / assign pair. The five fixed-id branches each set a different literal, and a narrow rename keeps the change easy to check against the other files. The PathCardsFragment branch sets no page id, so it stays as it is. I still need to search the rest of the project for any remaining `page.pageId` readers or writers. Those include whatever turns these params into the reported page key, so that the key and the value being written do not drift apart. A test should check that each fragment branch, and the pageKey path, leaves the expected string in `pageInfo.pageName` on the params handed to the fragment.